When the server's top list has an odd number of items, the last item never appears on the main screen. For example, five items show as two rows and the fifth is lost. Every item should appear, with a leftover one shown alone in a final row.

In the loop over `tops` in `MainDataResponseHandler`, an even index creates a new `BannerRetrofitDataSet` and fills the first slot of `topBaseDataSet`. An odd index fills the "Two" fields and then builds the `BannerContentDataSet` with banner id "top" and attaches it. So a row is only completed and added on an odd index. With an odd count, the final even-index item opens a row that is never finished, and that item silently disappears. The existing comment even says so.

The fix is to close the odd-index branch right after the second-slot setters. Then the completion and add step runs under its own condition: odd index, or the last element. That way a trailing lone item gets the same banner content and gets added, leaving the "Two" fields unset. An odd index is never also the last index when the count is odd, so no row is added twice.

I still need to check that whatever renders these rows copes with an empty second slot. A test should cover counts of zero, one, four and five, and expect zero, one, two and three rows.